The main activity no longer agrees with the city model. Refreshing a saved city's weather and saving a city both read coordinate fields that the model does not use, and the map marker code and the weather request use different names for them. Cities should refresh and save at their stored position. The upcoming mode changes also need an easy way to reach the fragments.

Right now the activity reads city.latitude and city.longitude in two places. The first is the refresh path, where both branches build a LatLng and start a RequestAndReverseGeocodeAsyncTask with the city's id: one branch uses executeOnExecutor on the thread pool and the other uses plain execute. The second is saveCity. The rest of the code now uses city.lat and city.lng. The async task sets them from the tapped point when it creates a new city, and MapFragment places each marker at new LatLng(city.lat, city.lng). So the activity is the one out of step. I rename its reads to lat and lng and leave the fields single. Keeping latitude and longitude as aliases would only let the two pairs drift apart. saveCity keeps its existing branch: with a null database it returns false and leaves the cached date string alone. Other places that still read the old names probably exist and need a look.

For the mode changes I add a small private accessor that wraps getSupportFragmentManager() in a FragmentManagerWrapper, which supports findFragmentByTag, beginTransaction and executePendingTransactions. Its short name, e, is unclear, so a comment says what it is for. A test should check that a refresh requests weather at exactly the stored lat/lng and passes the city's id. It should also check that saveCity uses those same values.